The abstract detail activity for TV series and variety shows no longer builds. The shared classes it relies on have been renamed or reshaped: the rounded image transform, the screenshot watcher and its callback, the UGC bridge message, the share models, the actor list model, the corner views, the intent parse-error callback, the UGC switch view contract and the detail action bar. The screen should build against the current APIs and keep working as before: screenshot sharing, wish sync back to the news page, rounded header corners, the type tip in the action bar, and the poster share.

The activity still targets the old names throughout. It builds its static cover transformation with ImageTransformBuilder().radius(2.0F) and watches screenshots through a ScreenShotManager, using startListen, stopListen and destroy with an onScreenshot callback. It implements MovieDetailView through getUgcSubSwitchList and setUgcSubSwitchList. It posts a UgcWishBridgeMessage when it goes back to the news detail. For the poster share it pulls ReputationShareWrapper, MovieIntroShareWrapper and MovieActorListResult from the header block, and it draws four RadiusCornerView corners. All of these have been renamed or replaced elsewhere, so the file no longer compiles. The cause is only that the file has fallen behind. The screen's own logic is not at fault.

I move each use to its current counterpart and keep the call sites and their order the same. The transform becomes RoundedTransformationBuilder with cornerRadiusDp(2.0F). The watcher becomes ScreenshotMonitor, and I keep the field name screenShotManger so nothing else in the class has to change. Its lifecycle calls stay in onResume, onPause and onDestroy, now as register, unregister and release. The callback becomes onScreenshotTaken, from ScreenshotListener. The bridge message becomes UgcBridgeMessage, built from the same type, id and wished flag, so the JSON posted in ShareInfoEvent should keep its shape. The news-detail path in MovieDetailBlockActivity already moves to the same class. The share locals become RatingShareInfo, MovieShareInfo and ListActor, and the corners become RadiusCornerCustomView with the same radius, shape, colour and position calls.

The view contract is now UgcSwitchView. Its getter is named onUserProfileOpened, which is an unclear name for what is a plain getter, and its setter is setSwitches. Both still just read and write ugcSubSwitchList. The page-params override becomes getPageParams. MovieIntents.getStringParamOrDefault now takes a ParseErrorCallback with onError, and it stays empty because a missing English name is deliberately not a parse error. The superclass probably no longer declares configDefaultRigsterFlags. I keep the method, still returning 1, but drop its @Override, and I should check whether anything still calls it.

The action bar needs the most care. setTitleUgcInfo is gone. When the custom view is first created it was called with null, and hideExtras takes that role. In the share-tips receiver it was called with the movie, and setMovie does that now. In the data-bound path setMovie is already called just before, so the extra call can simply go. showTypeDesc took the type description and the current scroll Y. I replace it with setTips(0, movie.getTypeDesc()), both at bind time and inside the scroll listener. The listener now passes a fixed 0 rather than getCurrentScrollY. I need to look at what setTips does with its first argument, to be sure the tip still hides or shows on scroll the way it did before.

I considered keeping thin adapters with the old names, but that would leave two vocabularies side by side in the code, so I use the new names directly. The rest of the class stays as it is: the rounded-corner threshold, the receivers and the intent parsing.

To test this, the class and its TV and variety subclasses must compile. A screenshot taken while the activity is resumed should still open the share dialog, and nothing should fire after onPause or onDestroy. Going back to the news detail should post the same wish JSON as before. The corner views should appear once the header scrolls under the action bar. The type tip should show correctly both at load and while scrolling.